The proxy extension's read and write paths use bare numbers for Z-Wave protocol values. The transmit options passed with every send are just 0x5, and the read retry loop checks for a result of 128 with only a vague comment. A reader has to know the protocol by heart to tell what is requested or what triggers a retry. A local variable named `instance` also reads like the endpoint instance number used elsewhere. I want this code to say what these values mean, with no change in behaviour: same bytes sent, same retry conditions, same timing.

Today the read path looks up the command class object, checks that it is a `BPointCmdClassObject`, builds the read frame and builds a `SerialSendData` with a transmit-options argument of 0x5. If `nw.sendDataReq` returns 128, it resends up to 20 more times, sleeping 500 ms between tries, as long as the result stays 128. The write path does the same lookup and frame building, then sends with 0x5 and no retry. Nothing in these methods says that 0x5 means "request an ACK and allow automatic routing", or that 128 is the code for a full transmit queue. The comment "retry while the transmit result is 128" only repeats the literal.

The local holding the looked-up object is called `instance` in both methods. In this codebase "instance" already means something else: the point lookup helpers take an `int instance` argument for the endpoint number. So `instance` is a poor name for a command class object. I will call it `cmdClass` in both the read and write methods. It is a purely local rename, and every use sits inside the same method.

I will replace 0x5 with an OR of a named ACK option and a named auto-route option, and 128 with a named transmit-queue-overflow constant. A second option is to leave the literals and add comments. I reject it because the same literals sit in the read path, the write path and probably other senders, and comments drift. Named constants also let a reader search for every place that sets a given option. Where these constants live still needs a look. They have to be visible from this class, probably through a shared Z-Wave constants type that it already implements or imports. If they are missing, I have to add them there, not in this file.

The main risk is a silent change of value. The ACK and auto-route constants must OR to exactly 0x5, and the overflow constant must be exactly 128. Otherwise a read or write would send different flags, or the retry loop would fire on the wrong result. The retry count of 20, the 500 ms sleep and the loop condition stay as they are. Only the comparison literal is replaced, in both the initial `if` and the `while`. I will reword the comment to talk about the queue staying full, not the number. The related cleanups in the point device extension and the point table follow the same idea: use named command-class and command constants in place of 81, 2 and 1, and drop casts that `getChildren` no longer needs. Those constants need the same value check.

A test should capture the `SerialSendData` built on both paths and assert that its transmit-options byte is still 0x5. It should also stub `sendDataReq` to return 128 a few times and then a different value. The test then checks that the retry stops at that point and never goes past 20 extra sends, and that any other first result causes no retry at all.